Several calls in the solution dialog pass bare numbers, such as 63 for HTML parsing flags and 2 for asset access mode. Readers cannot tell what these numbers mean. They should read as the framework's named values, with behaviour staying exactly as it is now.

Right now `SolutionDialog` renders the solution text with `HtmlCompat.fromHtml(solution, 63)`. It loads the figure with `ImageLoader.loadBitmap(context, 2, ...)`. The 63 equals `HtmlCompat.FROM_HTML_MODE_COMPACT`, and the 2 equals `AssetManager.ACCESS_STREAMING`. I'm assuming `ImageLoader` passes that int on as an asset access mode; I should check that before relying on the name. I'll use the framework constants rather than invent local ones, because the meaning already lives there. That needs an import of `android.content.res.AssetManager`. The compiled values don't change, so rendering and image loading should behave the same.

The same literals show up elsewhere, and I'll fix them together so the codebase stays consistent. `ChapterCategoryAdapter` has the same 63. `ImageZoomDialog` has the same 2 and needs the `AssetManager` import too. `ChapterMcqsLoadTask` sets progress to 8, which is `View.GONE`, so it needs a `View` import. There is nothing new to test beyond confirming that the solution text, figures and the progress indicator look and behave as before.